The customer service help desk screen has several rough edges. When the activity closes, its web view is cleared but never fully torn down. JavaScript alerts from the help desk page leave the page waiting. Choosing a file can crash or misbehave when the picker returns no data string. The screen should clean up properly, keep alerts from hanging the page, and handle empty file picks gracefully.

Today the teardown path clears history, cache and the drawing cache on _helpDeskWebView, then nulls the reference. It never calls destroy(), so the native WebView resources probably linger until GC. I'll call destroy() right before nulling it. In onJsAlert we already show a native dialog through MessageUtils.alert, then return super.onJsAlert, which probably lets the default handling run as well and may show a second alert. Since we display the message ourselves, I'll call result.confirm() and return true to mark the alert handled. That also releases the page's blocked alert() call. The three-argument openFileChooser carries an @Override, but that method isn't a public WebChromeClient API on all targets, so the annotation can break compilation. I'll drop it and keep the method so older WebViews still find it by name.

In the result handler, the Lollipop-and-later branch parses intent.getDataString() even when it is null. Some pickers return an intent with no data, and Uri.parse(null) would throw. I'll add a null check so filePathCallback receives null in that case. The callback must still always be invoked, or the page won't accept another upload. Tests should cover a cancelled pick, a data-less intent and a normal pick, and check that alerts don't block the page.